The union tab windows (message board, member list, alliance help) each load their server data in their own way on top of TabContentWindow or ContentWindow. They should share one "load from the server on first show" behaviour, so that loading state, reloading and content display work the same in every tab.

Right now UnionMessageBoardWindow extends TabContentWindow, and it is fed by command 14001. UnionMemberListWindow loads command 5032 the first time its tab is shown. AllianceHelpWindow extends ContentWindow. Each one handles its loading separately, and AllianceHelpWindow reloads cached 5044 data on TICK events instead of fetching once. The shared base class, NetWindow, already has the common pieces. It is a GameWindow and a CommandListener. It has needsLoad and loading flags, an abstract loadData, and markNeedsLoad for forcing a reload. preload lets the data be fetched before the tab appears. setChildView keeps the content invisible until showContent is called. onShow calls showLoading and loadData only when a load is still needed and none is in progress.

For this window I switch the superclass and the import. I then have to make sure it provides loadData, which probably sends 14001. It should also call showContent once the response arrives in its command callback, and call markNeedsLoad after pin or delete if the list should refresh. Anything it relied on from TabContentWindow still needs a look. A test should check three things: opening the tab twice sends only one request, markNeedsLoad causes a second request, and the content stays hidden until showContent.